The high-score submission client and the puzzle canvas are hard to follow because several names say the opposite of what they mean. The flag the canvas polls before closing a submission is called "pending", but it only becomes true once a response has arrived. The solve check stores the blank cell's position under names that suggest something else, numbered duplicates such as totalSeconds2 and rowIdx2 clutter the scoring and board-setup code, and the MIDlet has a misspelled "Sawp" loader. I want these names to match their meaning so the submission and scoring logic reads correctly, with no change in behaviour.

The high-score client sets a boolean to false in start() and close(). The worker thread sets it to true only after it has the answer and only if it is still the current worker, storing response just before that. So the flag means "a finished response is ready". The getter and field are called pending, and the canvas calls isPending() right before close() to collect the result. Anyone reading that branch would expect it to fire while the request is still in flight, which is backwards. I am renaming the field to done and the getter to isDone(), and updating the one call site in the canvas's menu handling where it checks isRunning() first.

I could flip the meaning instead, keeping the name pending and negating it. That would touch the worker's set logic and the reset logic in start() and close(). It also risks an inverted condition in the canvas. A pure rename keeps every assignment's value the same, so the threading behaviour, including the worker == current guard, cannot drift. The same goes for close(): it still nulls the worker and request and clears the flag.

In the canvas's solve check, solvedCheckRow and solvedCheckCol are assigned only when a cell holds Byte.MAX_VALUE, the blank marker. Later, in gameMode 1, they decide which cell of boardState gets its value from solvedBoard. They are the empty cell's coordinates, so I will call them emptyCellRow and emptyCellCol. The loop that fills them, the isSolved logic, and the final restoration keep their current form.

The scoring code declares totalSeconds in the boardVariant 0 branch and totalSeconds2 in the other branch. The second branch also has avgSeconds2. The board setup uses rowIdx2/colIdx2 and rowIdx3/colIdx3. These suffixes carry no meaning. Each declaration sits in its own block, either the sibling arms of an if/else or separate loops, so one plain name per concept works. Both branches will use levelTotalSeconds, plus avgSeconds and rowIdx/colIdx. Java rejects a local that shadows another local still in scope. I still need to check that no enclosing method-level variable with these names is live around those blocks, particularly around the mode 1 restore loop and the solvedBoard fill loop. The first scoring branch should also be checked for an avgSeconds declared in an outer scope. Every threshold and multiplier in the time and speed bonus chains stays exactly as it is. The only risk is a missed occurrence, which the compiler will catch.

Outside the canvas, the MIDlet's loadSawpGame is a typo next to loadSlideGame. I am renaming it to loadSwapGame at its definition and at its call in the startup sequence. I still need to search for other callers.

Since nothing should behave differently, tests should pin down the existing behaviour. isDone() is false right after start() and after close(). It becomes true only once the current worker has stored a response, and the canvas closes the client and moves on only at that point. A solved board in gameMode 1 still gets its blank cell replaced with the solved value. The time, move and speed bonuses for a few sample times and move counts stay the same in both board variants. Saved swap and slide games still load at startup.